The change-login-password screen no longer builds against the rest of the app. Its text watching goes through short, unclear RxBinding class and method names rather than the library's public text-change API, and its password request goes through an ApiClient entry point that the other screens no longer use. The screen should compile against the public RxBinding API and the shared service interface, and still enable the next button and submit the change exactly as it does today.

Right now the screen observes oldPwdInput and newPwdInput through com.jakewharton.rxbinding.b.c.a. Each text change is mapped through onOldPwdTextChanged or onNewPwdTextChanged for its side effect, updateNextButtonState, and the null result is ignored. On submit it calls ApiClient.getInstance().changePassword with the request built for "/user/modifyPassword.mxd" and routes the result to handlePasswordChangeResponse or handleNetworkError. The registration and auth-code screens move to RxTextView.textChanges and to named methods on ApiClient.getService(), such as saveUser and findPhoneCaptcha. So the fix here is the same swap: RxTextView.textChanges for both inputs, and ApiClient.getService().modifyPassword for the request. I keep the endpoint path and the response handling as they are: LoadingHelper.dismiss, then the "1".equalsIgnoreCase check on result. That way only the wiring changes and nothing the user sees.

Following the sibling screens, I also make the callbacks package-private instead of private: onOldPwdTextChanged, handleNetworkError and handlePasswordChangeResponse. They are only reached through method references, so the change costs nothing, and a test in the same package can call them directly. Whether onNewPwdTextChanged should match still needs a look. A test should pin down three things. Typing into either field updates the next button state. A response whose outer and inner result are both "1" in any case is treated as success. A network error dismisses the loading dialog and shows the no-network toast. I should also check that modifyPassword accepts whatever RequestBuilder.build now returns.